The "is this string non-empty" check is spread across several different utility classes, each imported from its own package, such as strings.StringUtils, text.StringUtils, app.text.StringUtils and ads.CommonUtils. The gift, rebate, transaction and home screens should all use one shared helper. That keeps the label logic consistent and lets the duplicates be dropped.

In GiftAvailableAdapter the game-name label is shown only when StringUtils.isNotEmpty(item.getIntercept()) holds, and that StringUtils is imported from strings. Sibling classes do the same check through text.StringUtils, app.text.StringUtils, ads.CommonUtils or com.galsavel.gameapp.uitls.StringUtils. I will point all of them at the existing com.galsavel.gameapp.uitls.shadow.OtherUtils.isNotEmpty. I don't want to pick one of the StringUtils classes as the winner, because OtherUtils already sits in the app's own package, so the scattered helpers can go. The behaviour must not change: a null or "" intercept hides the label, and anything else shows it and sets its text. Both branches still set visibility, which matters because rows are recycled. I still need to check how OtherUtils treats whitespace-only strings compared with the old helpers.

Other files need the same swap. These are GiftExpiredAdapter, WeekReceiveAdapter, RebateDetailsActivity, TransactionDetailsActivity, HomeListAdapter, HomeBannerAdapter and AdManager, and their neighbouring imports need fixing too. A test should bind items whose intercept is null, empty or non-empty, and confirm the label's visibility and text each time, including when a recycled row goes from non-empty to empty.